Looking up a connection pool's bootstrap casts ConnectionPoolManager.mgr to Hashtable before the get call. That ties this lookup to one concrete map class. The lookup should work with whatever map type the manager exposes, and the method should be a bit tidier.

Right now getClientContext casts ConnectionPoolManager.mgr to Hashtable, calls get(poolName), and casts the result to ConnectionPoolImpl. If that is null it throws PoolUnavailable naming the pool. Otherwise it stores getBootstrap() in a local and returns it. The Hashtable cast is only there to reach get(). If mgr is declared as a map interface, or is being changed to one elsewhere, the cast is redundant. It would also fail at runtime if the manager ever held a different Map implementation. I will call get directly on mgr and drop the now-unused java.util.Hashtable import. I also want to return pool.getBootstrap() directly instead of going through a throwaway local.

This depends on mgr's declared type exposing get(Object). I still need to check ConnectionPoolManager to confirm that. The cast to ConnectionPoolImpl stays because the value type is probably still raw or Object. The null-pool path and its message stay as they are. A test should check two things: that a registered pool name returns that pool's bootstrap, and that an unknown name throws PoolUnavailable.